The post publishing screen starts its blog-category chooser and photo album with bare numbers as request codes (34 and 1) and checks the same numbers when results come back. Nothing ties the launch to its handler, so a typo or clash with another code would quietly break category or photo selection. Give these codes shared, named values. While in this file, clear out the noise around them: casts that do nothing, extra brackets, a needless array, a temporary used only to be returned, and wordy string building. Behaviour must not change.

Right now the category row's click handler builds an Intent for PublishListView and calls startActivityForResult with 34. changePic clears BlogAdapter.mSelectedImage and opens BlogPhotoAlbum with 1. onActivityResult then branches on requestCode == 34 for the chosen category index and on requestCode == 1 for the picked photo. The two literals have to match by hand in two places each, and the comments above them repeat the numbers. Even the comments go stale if anyone changes one side.

I will route both codes through ActivityRequestCode, using REQUEST_POST_CLASS for the category chooser and REQUEST_PHOTO_TYPE for the album, and use the same names in the launch calls, the onActivityResult branches and the comments. That keeps one source for each value. A request code only matters to the calling activity, so the two values need to be distinct and within the range startActivityForResult allows. They do not need to stay 34 and 1. I still need to check that the class exists with these fields and what values they hold, and whether anything else in this activity or a subclass compares against the old literals. I am leaving intent.putExtra("flag", 34) alone. It is an extra that PublishListView probably reads to decide what to show, not a request code, and changing it needs its own look at that screen.

The rest is cleanup that should keep the same results. The casts to int around the imageWidth arithmetic go away. Before I do that, I must confirm DipPx.dip2px returns an int, because a float return would make the plain assignment fail to compile. The float ratio and height computation stay as they are. The cast of et_blog_title to EditText goes too, which is only valid if the field is already declared as EditText. task.execute takes varargs, so passing picPath directly is the same call without the explicit array. The doubled parentheses around the substring call in the split handler are just brackets. The expression-grid method can return the new SimpleAdapter directly.

The string assembly loop changes from repeated new StringBuilder(content).append(...) to content +=. The order must stay the same: the first BlogInfo contributes its content, and every later one contributes its image URL and then its content. One difference I need to watch is when content starts as null. The StringBuilder constructor would throw, while += would prepend "null". I need to check how content is set before the loop. If it starts as an empty string or a real value, the two forms give identical output. Null values returned by getContent or getImageUrl become "null" in both forms, so nothing changes there.

I don't plan to switch to a single StringBuilder for the whole loop. The number of blocks in a post is small, and += reads closer to the intent. The goal here is less noise, not speed.

A test should pin down that tapping the category row and returning with an index still updates tv_blog_kind and classid. It should check that picking a photo still reaches the REQUEST_PHOTO_TYPE branch and clears nextString, and that a result with an unknown request code falls through both branches. It should also check that the scaled image height for a known bitmap size and screen width matches the old computation. Finally, the assembled post content for a title block plus two image blocks must come out in the same order and with the same text as before.